When asking a question in the feed, a failed submission gives the user no feedback, and the progress indicator may keep spinning. This happens when the server rejects the question or the network call fails. The screen should stop the spinner and show the server's message or the failure reason, so users know the question wasn't posted.

In FeedAskQueActivity, the Retrofit callback's onResponse handles only the success branch, where it starts the next activity with NEW_TASK and CLEAR_TOP flags and then finishes. When the reply's status is not a success, nothing happens. onFailure is empty. The progress view is probably made visible before the call, and neither callback hides it. So after a rejected or failed request the spinner probably stays on screen and the user gets no explanation.

I'll add an else branch that toasts count.optString("message"). I use optString so that a missing key yields an empty string rather than throwing. I'll hide progress after the try/catch in onResponse, so it also runs when JSON parsing throws. In onFailure I'll hide progress and toast t.getMessage(), concatenated onto an empty string so a null message can't break the toast. A test should check three things: a non-success reply shows the server message and clears the spinner, a network failure does the same, and success still navigates away.